The arrival and departure time formatting in Train names its working Calendar with a single letter `c`, which reads poorly next to the descriptive names around it, such as `format` and `arrivalMinutes`. Give the variable a clear name in both places so the two methods are easier to read and stay consistent. Their formatted output must not change.

Two methods in Train build a display time the same way. One works from `arrivalMinutes`, the other from `stop.DepartureMin`. Each gets a Calendar, sets it to `DateUtils.startOfDay(new Date())`, adds the minutes, and formats the result with a "hh:mm a" SimpleDateFormat in the default locale. The only problem is readability: the Calendar is called `c`. I am renaming it to `calendar` in both methods. That keeps the local style and leaves every call unchanged.

I considered pulling the shared logic into one helper, since the two blocks are nearly identical. I'm holding off because that changes structure, and this task is only about naming. Behaviour must not move. The existing comment still applies as written: values past one day wrap, so 1530 minutes shows as "01:30 AM", and the AM/PM marker follows the default locale. Nothing else in the file refers to these locals, so no other edits are needed. A test should pin the formatted strings for a plain value and for a wrapping value like 1530, so the rename is proven to leave the output exactly as it was.